The shared string-building and logging helper class has an unreadable package and class name (`b.c.b.a.a_2`), and its methods are named `k1`, `j`, `w` and `b0`. Call sites such as the waterfall retry logging can't be understood without opening the helper. Give it a meaningful package, class name and method names so readers can follow the logging code.</reasoning_effort>

In `WaterfallRetryTask.run`, each of the three branches posts event 18 or 19 to the controller. It then starts a `StringBuilder` through `a_2.k1` with a "blocking waterfall LOAD_FAILED try = " or "NO_OFFERS" prefix, appends `controller.retryCount`, and logs it through `DebugLog.info` under "[ACME ADS]". `k1` only returns `new StringBuilder(message)`. That is obvious once you read the helper, but not from the call site. I'll rename the helper rather than inline `new StringBuilder` at each caller. Other callers also rely on its `j` (error with throwable message), `w` (debug prefix+value), `concat`, `append`, `appendAll` and `b0` (layout params), so a single rename keeps behaviour identical everywhere.

I'm moving the class to `util.logging.Logger` and renaming `k1`→`builder`, `j`→`error`, `w`→`log`, `b0`→`layoutParams`. Every importer has to follow, including the fully qualified use in `InviteCallback`. There, an unrelated `a_2` type still appears and must stay as it is. The other importers include the timezone helper, demo notice, dialog, event manager and HTTP client, and probably further files still need a look. The log text, event codes and branch logic here don't change. A test should check that each branch still posts the same event and logs the same message with the retry count.